On the forgot-password email screen, the verification-code button is held in a static field and reached through a static getter, so the view outlives its activity and leaks it. Starting the countdown again also leaves earlier timers running, and they fight over the button text. The button should belong to the current screen, with only one countdown active.

Right now ForgetPwdEmailActivity keeps mBtnTv as a static TextView and exposes it through the static getmBtnTv(). A static reference to a view pins the whole activity after it is destroyed. It also means a recreated or second instance writes its button into shared state. countDownTimer() assigns a new CountDownTimer to timer without stopping the previous one. If the user triggers it twice, two timers tick onto the same button and overwrite each other's text.

I'll make mBtnTv and getmBtnTv() instance members. That is better than nulling the static field in onDestroy, which would still leave it shared across instances. Before building a new timer, I'll cancel any existing one. getCodeClickable and code stay static, and I'm not touching them here. Every caller of getmBtnTv() elsewhere in the project currently reaches it statically. Those callers probably now need a reference to the activity instead, so they still need a look. A test should check that calling countDownTimer twice leaves only one timer updating the button.